On the refund screen, most taps do nothing. Tapping the refund-way row should open the refund options. Tapping the customer-service number should open the dialer with that number filled in. Tapping blank space should close the keyboard. The "next" button and the refund-agreement link submit to the server or open a page that isn't in the app, so for now they should stay inert and say so in the code.

At present, every @OnClick handler in RefundFragment has an empty body. ButterKnife binds the taps, but nothing happens. The layout probably already contains a refund_way_options panel that starts hidden. So onClickRefundWay only has to make that panel VISIBLE. Choosing an option and writing it into the row is probably handled elsewhere, and I still need to check that. onTelClick reads the text of refund_tel and starts ACTION_DIAL with a "tel:" URI. I'm using ACTION_DIAL, not ACTION_CALL, because dialling needs no call permission and the user still confirms the call. onClickPanel gets the InputMethodManager from the activity and hides the soft input using the fragment view's window token. onNextClick and onRefundProtocolClick get comments explaining why they do nothing. I'm not adding placeholder navigation there.

A test should check these things. The options panel goes from GONE to VISIBLE on tap. The dial intent has the right action and data that matches the displayed number. Tapping the container hides the keyboard. The next and agreement buttons start no activity.